The navigator tree data classes tag their nodes with bare integers: -1 for the root, 3 for models, 9 for category folders, and so on. Nobody can tell what a node is without hunting through the code for each number's meaning, and the meanings can quietly drift apart between classes. The node kinds should read by name, consistently across the tree data classes, with the tree behaving exactly as it does now.

ProfileTreeData sets the root node's type to -1 in the constructor that takes a file. In the child-building code it makes each model entry with type 3 and wraps the profile and model groups into folder nodes with type 9. ModelTreeData uses the same numbers and more besides: 0 for other files, 1 for HTML, 2 for images, 5 for schemas and properties, and 4 for profile sets. The numbers carry meaning only by convention, so whatever reads type (label and icon lookup, probably) has to agree with them by coincidence. I plan to swap each literal for a named constant such as TYPE_ROOT, TYPE_MODEL and TYPE_FOLDER. The constants belong on the shared FactoryTreeData base and keep the current integer values. Per-class constants would let the two classes drift apart again, and an enum would mean changing the int field and everything that reads it.

The values must stay exactly the same. Java classes reached through ModelTreeData's dynamic-class lookup are tagged 3 today, the same as models, so they become TYPE_MODEL and nothing about them changes. Properties files that share 5 with schemas likewise keep that value. ModelTreeData and the code that switches on type need the same treatment, and any remaining literal comparisons probably still need a look. A test should check that each constant equals its old number and that the built tree gives the same type values as before.